The presenter factories and field injectors call the injected AppManager by names that do not say what it is. MinePresenterFactory names its MineView provider userCacheProvider and its AppManager provider dataManagerProvider. The presenters store the AppManager in a field called dataManager. Setters such as setDataManager, injectDataService and injectWebService hide what they set. Anyone reading the wiring would think a data layer or a user cache is being supplied. The names should match the types they carry, across the presenters, their injectors and the code that calls them, so the dependency graph reads honestly and is easier to maintain.

Today MinePresenterFactory takes five providers. The second one is a Provider<MineView>, yet it is called userCacheProvider. The fifth is a Provider<AppManager> called dataManagerProvider. In get(), the factory builds a MinePresenter from the UserService and the view. It then sets the error handler, the application and the AppManager through MinePresenterFieldInjector, and the AppManager goes in through setDataManager. On MinePresenter the matching field is dataManager, and onDestroy nulls it. None of this describes an AppManager, and calling the view provider a "user cache" is plain wrong. The same dataManager naming runs through the QRCode, Web, Home and Captcha presenters and their injectors. The Web factory adds its own oddity, pushing a Cache<String, Object> through injectWebService.

The fix is a pure rename with no change in behaviour. The rename covers the provider field, the constructor and create parameters, the presenter fields, and the static injector methods, so each name follows its type: viewProvider, appManagerProvider, appManager, setAppManager or injectAppManager, and injectCacheManager. I'm also adding an import of javax.inject.Provider in this factory. That lets the signatures drop the fully qualified javax.inject.Provider, which makes the five-parameter signatures readable and matches the other factories, which already use the short form. I considered leaving the field names and only fixing the factory parameters. But then the injector would still be called setDataManager while writing an AppManager, and the mismatch would just move somewhere else. It's better to rename the whole chain at once.

The parameter order of the constructor and of create stays exactly the same. Only the names change, so any caller that passes providers by position keeps working. The order in get() also stays the same: construct first, then the three field sets. That matters because the comment in get() says these fields are set after the presenter exists and the constructor cannot use them. The rename must not tempt anyone to move the AppManager into the constructor.

The field rename has a wider reach. Anything that reads presenter.dataManager, or calls setDataManager, injectDataService or injectWebService, breaks at compile time. These injectors write fields directly and are described as sharing the presenter's package. So I need to search the project for every reference to those names. That includes DaggerHomeComponent, which calls the Home injector by hand, and any other presenters that still carry a dataManager field. The compiler catches missed call sites, but it won't catch a comment or a string that still says "data manager", so those need a text search. Every onDestroy that nulls the field has to null the renamed field too, or the AppManager reference would stay alive.

For tests, a factory-level check fits best. Build the presenter through MinePresenterFactory.create with stub providers. Then assert that the view and model are the ones passed in, and that appManager, application and rxErrorHandler on the result are the instances the providers returned. That pins down that the rename did not swap any positional arguments. A second check can call onDestroy and assert that appManager is null afterwards.